The mail sync tests only check a plain sync of a seeded account: the folder list lands in Room and the INBOX envelopes land in mail.db. Nothing covers the path the system actually takes. That path binds the sync service, runs the adapter it holds with a push flag, and expects the new message to be stored and announced by broadcast. Nothing covers a folder that is rebuilt on the server either, which means a full resync. Please add coverage for both, so that regressions in push notifications or stale envelope caches get caught.

The existing test in MailSyncTest seeds a stub server and creates an account through the Mailbox helper. It runs Mailbox.sync with folder and envelope flags, then asserts unread counts from FolderRepository and the envelope map from Mailbox.envelopes. That exercises MailSyncAdapter when a helper calls it directly. It does not exercise MailSyncService, which the system binds with the "android.content.SyncAdapter" action, and it does not pass the "from_push" extra. The push branch is the one that should broadcast "mailapp.new_mail" with the Envelope serialized under "ENVELOPE". As far as these tests go, that branch has no coverage, and neither does the handling of a uidvalidity change.

I want one test that walks the real route. I seed "Hello", sync folders and envelopes, then add "News" on the server. I build the service with Robolectric.buildService and call create, then check that onBind returns a binder for the SyncAdapter intent. Next I get the adapter the service holds. From how the reflection call is written, the service probably keeps it in a static field named syncAdapter, and I read that field instead of building a fresh MailSyncAdapter. Building my own adapter would skip the service's own construction and defeat the point of the test. I still need to confirm the field name. I call onPerformSync directly on the test thread, passing the push extra, the "qa.inbox.provider" authority, a provider client acquired for it, and a new SyncResult.

For the assertions, I take the broadcasts from shadowOf(app) and use single() to filter for the new-mail action. That way a duplicate broadcast fails the test, and so does a missing one. The subject of the broadcast envelope must be "News". The stored INBOX must map uid 1 to "Hello" and uid 2 to "News", which shows the push sync stored the message incrementally alongside the old one.

The second half handles the rebuilt folder. MailboxCalls.rebuild on the stub server presumably renumbers INBOX under a new uidvalidity. After a plain envelope sync, the map must become 1 to "News" and 2 to "Hello". If the sync did an incremental fetch that trusted the old uids, the stale pairs would remain or the new ones would merge with them. Asserting the whole map, including the swapped uids, catches that. I should check how rebuild orders the messages so the expected mapping is correct.

Only the test file changes. It needs imports for Intent, SyncResult, Bundle, Envelope, MailSyncService, MailboxCalls, assertNotNull, Robolectric and shadowOf. The server is stopped in finally, matching the existing test.